The image picker crashes or leaks when its image list is refreshed twice in quick succession, or when the view is removed while a load is still in flight. A second refresh can collide with the first and throw, since the loader accepts only one listener at a time. A load that finishes after the picker is detached can still deliver a cursor into a view that is gone, and that cursor is never closed. Refreshes should be safe to repeat, and detaching should stop pending work and release the cursor.

Right now each refresh creates an anonymous Loader.OnLoadCompleteListener and registers it on cursorLoader. The comment says this is fine because the listener unregisters itself after its first delivery. That only holds if every delivery arrives before the next refresh. If a refresh is called while a previous load is still pending, the first listener is still registered, and registerListener throws on the second one. I also have no reference to the anonymous listener, so nothing else can remove it. onDetachedFromWindow closes the cursor but leaves the listener and the loader alone. A late completion can therefore run setImagePickerAdapter on a detached view and store a fresh cursor that nobody closes.

My fix is to keep the pending listener in a field, loadListener. Before registering a new listener, the refresh unregisters the pending one. When a listener fires, it still unregisters itself and also clears the field. On detach I unregister any pending listener, call cursorLoader.reset() to stop the loader, close the cursor, and set cursor to null. Nulling the cursor matters: if the view is attached again, requeryCursor reads cursor != null and the replace-and-close logic must not touch a closed cursor. I considered catching the exception from registerListener, but that would keep a stale listener and still leave detach unhandled.

A test should refresh twice before the first load completes and check that nothing throws and only the second result is delivered. It should also detach mid-load and check that no callback runs afterwards and the cursor ends up closed and null.